When a Gaode POI search fails, whether from a network error, a quota limit or a bad key, the callback still forwards the result as if it succeeded. With a null result, the app can crash. Failed searches should be ignored, and only successful POI lists should reach the listener.

Right now `onPoiSearched` ignores its result code `i` and calls `onListPoiItem.onListPoiItem(poiResult.getPois())` directly. The SDK reports failures through that code. On failure `poiResult` can probably be null, so `getPois()` would throw a NullPointerException. Even when it isn't null, the listener would receive data from a failed search. The fix is to compare `i` against `AMapException.CODE_AMAP_SUCCESS`, import that class, and also guard against a null `poiResult`. If either check fails, the method returns early.

I'm choosing to drop failures silently rather than pass an empty list or add an error callback. The listener interface has one method, and changing its contract would touch every caller. The downside is that callers waiting on a result get nothing when a search fails. Whether any of them depend on always being called back still needs a look. `getPois()` itself could return null or an empty list, and that value is passed through unchanged. A test should check that a failure code or a null result never reaches the listener, and that a success does.